The ExceptionType enum assigns gRPC status codes as bare integers (2, 5, 9), and its test checks the literal 2. A reader cannot tell which gRPC status each number means. The mapping and its test should state the intended statuses by name, keeping the same values.

Today each ExceptionType constant takes its status code as a raw int: 2 for POS_SERVICE_EXCEPTION, 5 for the two not-found cases, and 9 for the ineligible, purchase-limit, tender, commit and print-receipt cases. These are the gRPC codes UNKNOWN, NOT_FOUND and FAILED_PRECONDITION, but nothing says so. The field comment also talks about "5 or 9". I will use the int constants from com.google.rpc.Code, such as Code.UNKNOWN_VALUE and Code.NOT_FOUND_VALUE, rather than the enum members. That keeps the statusCode field an int, so getStatusCode callers need no change and the numbers stay exactly the same. I will reword the comment to name NOT_FOUND and FAILED_PRECONDITION.

In ExceptionTypeTest the assertion that PosServiceException maps to 2 should compare against Code.UNKNOWN_VALUE, which needs the com.google.rpc.Code import there as well. The round-trip loop over the types stays as it is. I should check that the com.google.rpc dependency is available to both the main and test classpaths.